The bullet class still builds its sprites and loads its item images through the old generic sprite type and the old image pack. The rest of the game is moving to clearer types: one for bullet sprites that can be drawn rotated, and a resource archive that reads the packed, XOR-encoded item file the sister versions of the game ship. Bullets should use these too, so the code names what each object is for and reads the same pack format. Every bullet kind must look and animate exactly as it does now.

Right now the static initialiser in Bullet opens "/item/item" as an ImagePack and pulls bombImage, specialBulletImage, grenadeImage and the other bullet images out of it with load. In the big switch over bullet kinds, each kind that needs frames builds a Sprite2. The constructor is called in three ways: with an image and a frame width and height (cannonImage 14×14, bombImage 24×24, bigMissileImage 18×39), with an int and a size (new Sprite2(2,16,16), new Sprite2(5,20,20)), or with an image and one count (grenadeImage with 8, sliced images with 4 or 8). Several kinds also set sprite.frameCount directly afterwards.

The reason for the work is that Sprite2 says nothing about its role, and it is doing several jobs. Battle is moving to a SpriteSheet for its bar renderer and LuckyWheel to a RotatedSpriteSheet for its drawer, so the old type is being split by purpose. Bullets are drawn along their flight path and some kinds (23, 44, 47, 54) set rotating, so the fitting replacement here is RotatedSprite. The image pack becomes ResourceArchive, which reads a one-byte file count, XOR-encoded length-prefixed names with 16-bit sizes, and then one XOR-encoded body holding every file in order.

I do the smallest change that works: swap the field type to RotatedSprite, swap each new Sprite2 to new RotatedSprite with the same arguments, and swap the pack type in the static block. I could instead add a thin Sprite2 alias, or keep Sprite2 in this file only. That would leave two names for one thing at the moment the other screens drop the old one, so a straight rename is cleaner. I don't change any per-kind flags (animated, firing, autoFire, pulsing, rotating, trailing, glowing), because the goal is that every bullet looks the same as before.

For this to compile and act the same, RotatedSprite has to offer all three constructor shapes and a writable frameCount, and I need to check that. Kind 48 matters most: it builds its sprite with a null image and draws only by way of frameIndex driven from the path points in update(), so the new constructor must accept null and not fail there. The kinds that cut sliced images with GameCanvas.cutImageFromSlices (9, 18, 21) pass the result straight on, so a null slice would also reach the constructor. The static block still calls itemPack.load for every image. The archive as written offers contains and getImage, so I need to look at whether load exists on it or whether those calls need to change. If the resource is missing, the archive keeps an empty data array and finds no entries, and the images will be null rather than an exception being thrown. That is the case to keep in mind for the images that go to sprite constructors.

Outside this file, every other use of Sprite2 and ImagePack must move to the new names as well, or the old classes must stay until no caller is left. I also need to check that the item file on disk matches the XOR layout the archive expects. If it does not, every bullet image will come up empty.

For tests, I want to pin down that each bullet kind still gets a sprite with the same frame size and frameCount as before (for example 4 frames of 20×20 for kinds 6 and 12, and 2 frames of 16×16 for kind 2). Kind 48 must construct without error with a null image. The static block must yield non-null images for bomb.png, specialbullet.png and grenade.png from a valid archive. A missing archive should leave those images null rather than throwing.